Composable row and callback code returns an unclear singleton, `q94.a`, where it means "no result". Readers cannot tell that it is Kotlin's `Unit` value. These returns should use the standard `kotlin.Unit` value so the intent is obvious and consistent across the codebase.

InviteRow's invoke builds an onCancel lambda that calls `team.cancelInvite(invite.getId())`. It passes that lambda into a `ComposeSwitchLambda` given to the `f74.d` composable call and then returns `q94.a`, and the lambda itself also returns `q94.a`. That field is probably just the Unit singleton under an unclear name. I'll return `Unit.INSTANCE` in both places and import `kotlin.Unit` next to the existing `Function4` import. I won't wrap or alias `q94`, because a helper would keep the indirection alive. The Kotlin stdlib already provides the canonical object.

The same pattern sits in many other callbacks, including ClickCallback, ToggleAction, PanelJob and ScreenEffect, so they all get the same swap and import. Before I do it, I still need to check whether `q94.a` really is identical to `Unit.INSTANCE`. If anything compares with it by identity, behavior could change. Afterward I'll look for remaining uses of `q94`. A test should confirm that invoking the row's cancel lambda calls `cancelInvite` with the invite id and returns `Unit.INSTANCE`.